When the clock widget updates, it should start the same weather refresh service the rest of the app uses. Its day number should always be zero-padded. Today the padding depends on what the weather widget last set, or falls back to an unpadded default.

`onUpdate` in the clock provider starts `XcMHdMenAService`, a service whose purpose is unclear from its name. The settings listener and the app-start test both work through `WeatherUpdateService`. The test builds that service from the next started service after creating the clock widget. I point the provider at `WeatherUpdateService.start(context)` so a widget update kicks off the same refresh path that settings reschedules. I still need to check whether anything else references the old service or its manifest entry.

The clock setup tells the shared `ClockFormatter` singleton its time, date and week patterns, but never its day pattern. Because both widgets share that instance, the clock's `getDay()` uses whatever the weather widget last set, or the default "d". I set "dd" explicitly next to the other setters instead of changing the shared default, which the other widget may rely on. Order relative to `update()` doesn't matter, since patterns are applied only when a getter formats the stored moment. A test should render the clock widget after the weather widget has set a different day pattern and check for a two-digit day on single-digit dates.